The password number keyboard view crashes while drawing keys when no custom key style supplies a background for a key and no default key background is set. Drawing should succeed in that case, with the key showing no background, and not throw a NullPointerException.

In the key-drawing loop of PasswordNumKeyboardView, each key first asks customKeyStyle.getKeyBackground(key, etCurrent) for a drawable. If that returns null it falls back to rKeyBackground and then calls setState on the result. Nothing guarantees rKeyBackground is non-null, probably because no key background attribute was configured. When both are null, setState throws and the draw fails.

The smallest fix is at the fallback itself. If rKeyBackground is also null, I use a transparent ColorDrawable, so every later step (setState and probably bounds and draw) works on a real drawable. I could skip background drawing with a null check, but then each later use of background needs its own guard, and any code further down that expects a drawable could break. A transparent drawable keeps the path the same and draws nothing. This needs imports for Color and ColorDrawable. A test should render the view with no key background attribute and a style that returns null, and check that drawing finishes without an exception.